The boolean parameter of the insertAnimationTrack overrides has a different name in each class (reset, add, isMorphing, enable, isValid, recursive). The names and comments contradict each other and hide what the flag does. VertexBuffer's override should use one consistent name that says what the flag means.

In VertexBuffer, insertAnimationTrack takes a boolean called reset. Its Javadoc and inline comment say tracks for property 258 are always "inserted with reset". The override only sets the flag to true when track.property is 258 and otherwise passes the caller's value up to super. Nothing in it resets anything. Elsewhere the same flag is called add in Light, isMorphing in Camera, enable in SceneNode, isValid in Transformable and recursive in Background. Judging by the Transformable comment, Group rejects a track when the flag is false, so what it really means is "accept this track even if it isn't normally allowed".

I'm naming the parameter force everywhere and rewording the comments to say the track is forced. I'm keeping the existing ternary form in VertexBuffer rather than rewriting it as an or-expression like Light's, so the behaviour stays exactly the same. This is a rename only, so there is no new behaviour to test. An existing or simple test should still show that a property-258 track is accepted when the caller passes false, and that other properties keep the caller's flag.